The live HLS pause test in FailoverTest is unreliable. It records the player's position when paused, waits three seconds, and expects the position to be unchanged. On a live stream the window slides forward whenever the playlist is refreshed, so the window-relative position changes even though playback has not moved. The test should check that the paused point in the stream itself stays put.

At the moment the test reads player.getCurrentPosition() right after pausing, runs for 3000 ms, and compares that value with a second read. For a live HLS source, getCurrentPosition is measured from the start of the current window. Each playlist refresh can move the window start forward, so the number shifts while the paused frame does not. The assertion then fails, or passes only by chance of timing. That tells us nothing about whether the pause held.

I'll write a small helper that subtracts the current period's getPositionInWindowMs from getCurrentPosition, giving the position in the period. That value belongs to the stream and does not move with the window. I'll use it for both the pausedAt capture and the later comparison. The paused flag and STATE_READY checks stay as they are. I could instead compare against the window's default position or allow a tolerance, but either would make the test more permissive. This way the exact equality still holds. The later rewind steps keep their own measurements.